The callback that turns Retrofit results into `ApiResponse` values uses names that no longer match the `ApiResponse` model the rest of the app now works with. The unknown-error case, the HTTP-error case and the success constructor are all called by the wrong names or shapes. The callback should build its results through the model's current API while keeping every outcome the same. That means a network failure, an HTTP error with its body, a success, an empty Unit success, and an empty body for a non-Unit type.

Today `ApiResponseCallback` maps outcomes as follows:
- An `IOException` becomes `NetworkError`.
- Any other throwable becomes `ErrorResponse.UnknownError`.
- An unsuccessful response becomes a generic `HttpError<T>` built from code, message and error body.
- A non-null body goes through `ApiResponse.FACTORY.create`.
- An empty body passes only when `ApiResponseCall.getSuccessType` equals `Unit.class`, and then wraps `Unit.INSTANCE`.
- Anything else becomes an `UnknownError` holding an `IllegalStateException` with the Korean guidance message.

The model this must line up with exposes the unknown case as `UnknownApiError` and a non-generic `HttpError`, and builds successes through `ApiResponse.Factory.success`. The surrounding code is moving to readable `kotlin.*` and Compose names too, so this file needs to follow.

I am keeping the control flow exactly as it is and only retargeting the constructors. That way the change stays a rename and behaviour cannot drift. I am not reworking the double `response.body()` call, and I am not changing the `sneakyThrow` rethrow when reading the error body fails. Dropping the type argument on `HttpError` probably means it is declared without one, for example as an error subtype fixed at `Nothing`. Whether it still fits the method's `ApiResponse<T>` return type from Java needs a look, since the compiler may ask for a cast or raise unchecked warnings. The unchecked cast on the Unit path stays as it is. One comment still calls the empty-body case `UnknownError` and should be updated to `UnknownApiError`.

Tests should cover each path:
- An `IOException` yields `NetworkError`, while some other exception yields `UnknownApiError` with that same throwable.
- An error response yields `HttpError` with the right code, message and body text.
- A 2xx with a body yields a success holding that body.
- A 204 for an `ApiResponse<Unit>` method yields success with `Unit.INSTANCE`.
- A null body for a non-Unit type yields `UnknownApiError` wrapping an `IllegalStateException`.

In all cases the failure should still be delivered through `onResponse`.